The restart lambda ToggleContent re-invokes BottomNavTabs.ToggleSwitch with a size, padding, colour and checked argument list. That list no longer matches the new ToggleSwitch signature, which now takes a checked flag and a change callback. The lambda must call the composable its arguments actually belong to, so that recomposition keeps working.

Today ToggleContent's invoke marks the changed bits with b0.r_2.L(changed | 1) and casts the composer. It then calls BottomNavTabs.ToggleSwitch with modifier, color, width, height, thumbSize, thumbPadding, checked, the composer, the updated flags and defaults. ToggleSwitch is being redefined as (checked, onCheckedChange, modifier, composer, changed) and gets its own restart record, so this call would no longer resolve. The composable whose parameters match the stored fields is being named GlowCard, so I point the call and the class comment there.

I keep the argument order, the changed-bit handling and the return of Y4.w_2.a exactly as they are. Only the target name changes. IconLabel and TextBlock get the same treatment, now calling StatusBadge and RoundIconButton. I still need to confirm that GlowCard exists with this exact parameter order and that no caller still expects the old ToggleSwitch shape. A test should recompose through this lambda and check that GlowCard runs with the stored values.